When a console line such as "restart" is typed and more lines follow just before the run ends, those later lines can be lost. The restarted driver never gets them before it stops. Typed lines should reach the restarted driver first, so the session's output matches what the user typed.

In Main, after the wait that catches and prints an exception, the code moves straight on to the final runOnEventThreadAndWait block that ends the run. If the driver is mid-restart, it has no listener, and commands typed meanwhile sit in the handle's waiting queue. The queue is drained only once the driver runs again with the document attached. Ending the run now can stop things before those queued lines execute. That is why "host.println('restarted')" typed after "restart" may never appear.

I will get the console's DriverHandle for definition.getName() and poll with a 10 ms sleep. Each check runs on the event thread, since isWaiting is documented as event-thread only. Polling continues while prefs.isLoaded() and isWaiting() are both true. isWaiting returns true when there is no listener or the queue is not empty. I gate on prefs.isLoaded() so the loop cannot spin forever when nothing will ever restart the driver.

The DriverRunTest should type "restart" and then a line. It should check that "Echo: restarted" comes after the first "Echo: bye", and that a later "bye" still appears.